Every time a new file receiver task is created, a fresh thread pool is built and never released. After many file transfers the app keeps piling up idle pool threads. The pool should free its thread once the transfer task finishes.

The method that starts a FileReceiverTask builds a new ThreadPoolExecutor on each call, with a core of 60, a max of 80, a 10-second keep-alive and a queue of 80. It hands the task to that executor on one branch and falls back to fileTask.execute() on the other. The executor is a local that is never shut down. Core threads do not time out by default, so each call probably leaves at least one worker thread alive indefinitely. Repeated transfers then grow the thread count without bound.

A shared executor would be a bigger restructuring. I prefer calling executor.shutdown() after the task is handed off. Shutdown lets already-submitted work run to completion, then ends the worker, so the transfer is not cut short. On the plain execute() branch, the pool never received any work, so shutting it down is harmless. I'll also update the comment. A test should check that the transfer still completes and that the number of live threads stays bounded across repeated calls.